Three problems in the landscape organizer's photo flow need fixing and covering with tests. When the organizer is started with the request to open the gallery at once, the photo picker should open one time only, but it comes back after the user cancels and the screen resumes. When the user picks a photo for all locations and then another just for the current location, the first photo's file should stay on disk. The photo card should also rebuild missing thumbnails for both landscapes each time it is shown, not only the first time.

The photo test class already covers opening the organizer, picking a JPEG, erasing the sky and checking that a thumbnail appears. The thumbnail check is an inline loop that sleeps and idles until the file exists, up to 500 tries. The new checks need that same wait several times, so I'll pull it into a small `waitFor(File)` helper rather than copy the loop.

For the picker, I'll start the organizer from `MainActivity` with `extra_open_gallery` set. The first intent out should be `ACTION_GET_CONTENT`. I then feed back `RESULT_CANCELED`, run pause and resume, idle, and assert that no further intent is started. On the activity side, the `openGalleryOnStart` flag is probably never cleared, so the post-layout hook calls `browseForPhoto()` again after a resume. Clearing the flag right before that call is the smallest fix. While in that area, the `discovery` extra takes `removeSource` when it should take `discoveryEnabled`.

For the two photos, I'll loop twice. Each pass opens the organizer, flips the only-for-location switch, picks from the photos menu, erases and records the chosen id. Then the first landscape's local file must still exist. The binding controller sets the location to `#global` before it updates the favourite default. Changing the location probably triggers the purge of unused landscape files while the default still points to the old landscape, so the new default's file looks unused and gets removed. Setting the default first avoids that.

For the thumbnails, I'll wait for the first landscape's thumbnail, delete it, reopen, and expect both landscapes' thumbnails to appear. `thumbnailTask` is never cleared when the task finishes, which probably blocks any later run; nulling it in `doFinish` is the fix. The card also reads `getManifest().getName()` without checking that a manifest has loaded, so the activity test should cover a location whose landscape has no manifest yet.